When a user picks a file for a material evaluation answer and the chosen URI does not resolve to an existing file, the fragment quietly keeps the previously selected file. A stale upload URL from an earlier upload can also stick around after a new file is picked. The selection state should match what the user actually chose, so the wrong file or URL is never submitted.

Right now, after resolving the picked URI with UriUtils.uri2File, I only assign selectedFilePath when the file exists. Otherwise the field keeps whatever it held before, and the old comment says so outright. The TextUtils.isEmpty guard then doesn't return, and the code builds selectedFile from the old path, so the UI can show and upload a file the user didn't just pick. To fix this I clear selectedFilePath in the failing branch. That way the empty check returns early and no File is built from a stale path.

A second problem is uploadUrl. It probably holds the result of an earlier upload, and it isn't reset when a new file is selected. So a later submit could reuse the old URL. I reset uploadUrl to an empty string right after the new selectedFile is built, so that only a real new selection clears it.

In the early-return case the previous uploadUrl is left untouched. The code in the early-return and submit paths that reads uploadUrl still needs a check that it treats an empty string as "not uploaded yet."

A test should cover two cases. First, pick a valid file, then pick an unresolvable URI: the second pick should return without building selectedFile from the first path. Second, pick a new valid file after an upload: uploadUrl should be empty.